When an incoming move arrives for an index that is already stored but differs from the stored move, the game manager's replay ends up marking the game OUT_OF_SYNC instead of accepting it. An earlier-index move that replaces local history should replay cleanly, so games stay in sync.

In the non-duplicate branch, the code copies the whole live list from getMoves, appends incomingMove, clears this.moves, drops pending moves and replays the copy. The existing comment already names the problem. The incoming move's index is below the list size, so when the stored moves run 0..n-1 in order, the appended move comes after higher-indexed moves. Replay then hits "moves_out_of_order" and the game becomes OUT_OF_SYNC. The fault is in what I replay, not in the replay check, so I want to keep that check as it is.

I'll copy only getMoves().subList(0, incomingMove.getMoveIndex()) into a new ArrayList and append the incoming move. The incoming move then follows its predecessors in order, and the later stored moves are discarded. This relies on stored moves being indexed 0..n-1 and on the move index never exceeding the list size. That probably holds in this branch, but I still need to check it, since subList throws otherwise. Wrapping the sublist in an ArrayList before clear() still matters, because the sublist is a view of the live list. A test should store moves 0..n-1, send a different move at some index k below n, and check that the game is not OUT_OF_SYNC and that the resulting moves are 0..k-1 followed by the incoming move.